Several composable lambda classes in the mail UI call an unclearly named helper, E3.m_2, through one-letter methods: e guards a lambda's receiver or parameter against null, and a compares two values. Anyone reading the layout code, the composer hash checks or the shared-mailbox address lookup has to go and find out what those calls do. I want these checks expressed through the standard Kotlin runtime's null-parameter check and equality helper, so the intent is obvious at the call site. Behaviour must stay exactly the same, including how null values compare.

In this class, each lambda body first casts its arguments. It then calls E3.m_2.e on the scope or padding argument, passing a label such as "$this$TopAppBar" or "marges". Later it calls E3.m_2.a in two kinds of places. One is the composer guard that calls E3.k_2.r only when composer.S is set or composer.N() differs from Integer.valueOf(hashCode), or boxHashCode in the nested box. The other is the do/while loop that walks the shared mailboxes until a SharedMailbox's address matches query. From how they are used, e reads as a non-null parameter check and a reads as a null-tolerant equality test. The names say neither, and that is the whole problem.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at these sites. I could inline the equality as Objects.equals or a hand-written null-safe comparison, or write a small local helper with a clearer name. But the other lambda holders in this package already need the same treatment: MailLabelContent, ComposableLambdaHolder, MailActionContent and MailContentLambda. Using the standard runtime entry points gives every file one recognisable vocabulary and keeps the parameter-name strings in the null check. A local helper would only move the naming problem elsewhere.

The edge cases are about null. composer.N() can probably return null on a fresh slot, and a mailbox address or query could be null. areEqual treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that E3.m_2.a behaves the same way, because if it differs, the hash guard or the mailbox search would change. The loop's fallback to "." when nothing matches must also keep working.

For the null check, checkNotNullParameter throws with the given name when the value is null. I should check which exception type and message E3.m_2.e produces today. If anything catches or asserts on that exception, it could notice the difference.

Beyond this file, the other lambda classes get the same swap and import, and probably further ones as well. Afterwards I will search for any remaining E3.m_2.e or E3.m_2.a callers, so the two styles do not end up mixed. The Kotlin runtime must already be on the classpath, which is likely for a Compose app. The rest of the composer calls, the bit-mask logic on intValue, and the W.b_2.u setters stay exactly as they are.

A test should pin down three things. First, the hash is written when S is true or the stored value differs, and skipped when S is false and the values match. Second, the mailbox lookup picks the entry whose address equals query and falls back when none does, including when the address or query is null. Third, passing a null scope still fails immediately, with the parameter label in the message.